Shared helpers are scattered across several names for the same idea. Zero lives in Decimals, DecimalConstants, MoneyConstants, Constants.DEFAULT_DECIMAL, Numbers.zero and Numbers.NON_NEGATIVE, and null-safe equality is spelled equal, areEqual or isEqual. One zero constant and one equality helper should be used everywhere, so callers stop depending on the old duplicates.

In this panel the hour and discount fields get their lower bound from Numbers.NON_NEGATIVE. The updatePrice check that decides whether the operator changed calls ObjectEquality.equal on the current and original OPERARIO values. Other forms and reports do the same jobs through DecimalConstants.ZERO, Decimals.ZERO, MoneyConstants.ZERO, Numbers.zero, ObjectEquality.areEqual and similar. I'm settling on Numbers.ZERO and ObjectEquality.isEqual, since the other call sites are moving to those names too.

Here that means setRange for horas and descuento takes Numbers.ZERO. This only holds if NON_NEGATIVE was the plain zero minimum, and I still need to check that before relying on it. The operator comparison moves to isEqual, which must stay null-safe, because a new line can have no original OPERARIO. The remaining callers of the old names across the project still need a look before the old names can go. A test should confirm that negative hours and discounts are rejected while zero is accepted, and that the price refreshes only when the operator actually changes, including when either value is null.